When a teacher saves an edited note and then switches away from the planner before the server answers, the reply arrives while the app is in the background. This should not crash the app. When the teacher returns, the edit dialog should be closed and the list should show the saved text. Today that path is not handled reliably. It needs to work because people often leave the app while a save is still in flight.

The note edit dialog sends its save request on a background task. When the answer comes back, the dialog dismisses itself and the notes list refreshes. If the activity has already saved its instance state, a plain dismiss or fragment transaction probably throws an IllegalStateException about state loss. The reply can also be dropped, so the dialog is still there when the user comes back. The neighbouring test already covers a rotation with the request held back, but it does not cover the activity being paused, saving state and stopping. I want the callback either to dismiss in a way that tolerates state loss, or to defer the dismissal until the fragment is resumed. Deferring is cleaner, because the list also has to show the new text after the return, and a dismiss that allows state loss could let the dialog come back when the fragment manager restores it. The fix itself lives outside the test.

For the test, I reuse the existing flow. I open the first note and hold the executor with ShadowPausedAsyncTask.overrideExecutor so the save does not run yet. Then I drive the ActivityController through pause, saveInstanceState and stop. Next I release the held runnables and idle the main looper, so the reply lands while the activity is stopped. Finally I start and resume the activity. The test asserts that no fragment is tagged "dialog_edit_note" and that the first note reads "Купить мел и губку".